The PlaylistRepository interface uses misleading names. isFavorite and containsTrack actually report whether a playlist or album is pinned for a user. onPlaylistChanged actually fires with a user id whenever pins or downloads change. Rename these methods and parameters so the API says what it does and callers stop guessing.

Today PlaylistRepository declares isFavorite(playlistId, trackId) and containsTrack(playlistId, trackId), but the implementation in DownloadTrackerImpl treats the first argument as a user id. It looks up pinnedPlaylists and pinnedAlbums keyed by that user. The listener callback onPlaylistChanged(String s) is invoked with the user id after any pin or download status change. AutoBrowseTree even carries a comment explaining that playlists get their pinned state from isFavorite while albums use containsTrack, which shows how confusing the names are. I'll rename the two lookups to isPlaylistPinned(userId, playlistId) and isAlbumPinned(userId, albumId), and the callback to onDownloadsChanged(userId). I'll also give addListener and removeListener a real parameter name and update the listener javadoc.

This is a rename only, so behaviour should not change. Everything that implements or calls these methods has to move with it: DownloadTrackerImpl, MusicService's listener override, and the AutoBrowseTree callers, whose explanatory comment becomes unnecessary. Any other implementers or test doubles probably need updating too. The existing tests should still pass. They should confirm that pinned state is reported per user and that listeners receive the user id.